The WeChat integration is full of bare magic numbers and literal strings. It returns 1002 as its platform type, checks for share type 2004, compares WeChat error codes against 0, and looks up the "error_wx_not_install" resource by a literal key. The same values are repeated across the share-info class and the entry activity, so they are hard to read and easy to get out of sync. Replace them with the SDK's named values without changing behavior.

Right now the WeChat SDK class hard-codes its identity and protocol values. getType returns 1002. The share path rejects any shareInfo whose getType is not 2004. The login and share response handlers treat errCode == 0 as success and compare against BaseResp.ErrCode.ERR_USER_CANCEL for cancel. The not-installed toast reads its string with the literal "error_wx_not_install". The share-info class and the WX entry activity repeat 1002 when they fetch the SDK from ZLThirdParty, so the registry key lives in several places as a raw number.

I'm moving all of these onto the shared constant holder: PLATFORM_TYPE_WX for 1002, SHARE_TYPE_WX for 2004, and the UI string constant for the resource name. For the error code I'm using BaseResp.ErrCode.ERR_OK rather than a project constant. The cancel branch already uses the WeChat SDK's own enum, and success should read the same way and come from the SDK that defines it. The catch is that every substituted value must equal the literal it replaces. If PLATFORM_TYPE_WX isn't exactly 1002, lookups through getThirdSDK break. The content-type switch cases also need compile-time int constants, so I should confirm they are declared static final.

The sibling files have to move in the same change so the registry key and type checks agree everywhere. A test should check three things. getType still matches the value used by getThirdSDK lookups. A WeChat share info still passes the type check in share. An errCode of ERR_OK still routes to onSuccess for both login and share.